The 24-hour ceiling on playback durations is hand-written as a multiplication of literals, and it is spelled differently in the metrics plugin and in the audio event context. The cap should come from the platform's standard one-day value, so the two definitions read the same and cannot drift apart.

LynxMusicMetricsPlugin caps reported section and total durations at MAX_DURATION_THRESHOLD_MS, which is written as 24 * 60 * 60 * 1000L with a trailing "24 hours" comment. AudioEventContext holds its own copy as 1000 * 60 * 60 * 24L with a "1 day" comment. The values match, but each spelling has to be checked by hand, and a later edit to one could quietly diverge from the other. Android's DateUtils.DAY_IN_MILLIS is a Long compile-time constant with the same value, so it can back a `private const val` directly, and the name makes the comment redundant. I'll import android.text.format.DateUtils in both files and keep the 100 ms minimum as it is.

Behaviour shouldn't change, since 86,400,000 ms is exactly what the old literals produce. The KDoc's [100 ms, 24 h) range stays accurate. A unit test should pin that a duration just under a day is reported and one at the boundary is dropped.